Several places in the codebase initialize array variables with a redundant cast on null, such as `(byte[])null` or `(String[]) (Object[]) null`. The cast adds noise and makes simple declarations look odd. The goal is to make these initializations plain null assignments across the affected classes, without changing behaviour, so the code reads cleanly.

In ObjectToDbUtil, four methods, including readFile, declare a local byte array `a` and initialize it with `(byte[])null`. The same pattern appears elsewhere: UDPServer's `time`, Disk.listDisks, LargeTableHeader.getInstance (both overloads), the three Vector[] results in DataDeal, and a double cast through Object[] in CommonTools. Casting null to a type that the target already has does nothing. The null literal is assignable to any reference type, and the declared type is enough. No overload resolution or varargs call depends on these casts, because each one is a plain assignment to a typed variable. So I can drop them safely.

A bare `null` keeps the same semantics and the same bytecode, so nothing else needs to change. Neither does CommonTools' return path, since `res` is still assigned null when `ok == 0`. Because nothing changes behaviourally, there is no new test to write. Compiling cleanly and keeping the existing tests passing is enough to confirm it.